The sound player's public fields `currentVolume` and `lastVolume` do not hold a volume. They hold the loop count passed to `play`, and an inline comment has to warn readers about it. Code that resumes music after a pause reads `lastVolume` and passes it on as a loop count. The fields should be named for what they actually store, so that callers are not misled.

Right now `play` stores its `loop` argument in `currentVolume`, and a comment notes that this is a loop count and not a volume. The STOPPED listener resets it to -1. `stop` captures it before calling `currentPlayer.stop()` and copies it into `lastVolume` when `isLoopingSound` is true for the captured sound. Otherwise it sets `lastVolume` to -1. The MIDlet's resume path then calls `SoundPlayer.play(SoundPlayer.lastSound, SoundPlayer.lastVolume)`. The behaviour is correct, but the names are misleading. Anyone who later adds real volume control could easily reuse these fields as volumes.

I will rename the fields to `currentLoopCount` and `lastLoopCount` and drop the comment, since the name now says the same thing. I considered leaving the names and adding more comments, but these are public statics read from another class, so only the name travels with each use. The -1 sentinels and the capture-before-stop ordering stay as they are. That ordering still matters because the listener may clear the current fields. The MIDlet's reference to `lastVolume` has to switch to the new name. I still need to search for any other reads of the old names, since a missed one fails compilation rather than behaving differently. Nothing observable changes. A useful test is to play a looping sound, pause and resume, and check that it restarts with the same loop count.